Tests that fake the device's reverse-geocoding result are inconsistent. The location test reaches the host geocoder through `LocationManagerProxy.getGeocoder` in one place and `GeocodeSearch.getGeocoder` in another, and the quick-buy test does the same through `LocationManagerProxy`. I want every test to stub the place name through one single, agreed access point. Then a fake address set in a test is the one the app actually reads, and the tests stop depending on two separate map-SDK classes.

Right now `giveFix` stubs addresses on the geocoder returned by `LocationManagerProxy.getGeocoder(host.activity)`. The city-pick step later in the same test uses `GeocodeSearch.getGeocoder(host.activity)`. `QuickBuyTest` goes through `LocationManagerProxy.getGeocoder(app)`. These are two entry points into the map SDK, and nothing in these tests shows that they hand back the same shadowed geocoder. A stub set through one could probably go unseen by code that asks through the other. I'm moving all of them to one accessor, `HostGeocoder.getGeocoder`, so the setup and the app agree on a single instance. Keeping whichever old path happens to work would leave tests tied to the SDK's internals.

Both test files change together, and their `LocationManagerProxy` and `GeocodeSearch` imports give way to the single `HostGeocoder` import. I still need to check that production code and the Robolectric shadow setup also use this accessor. I also need to confirm it returns the same geocoder for both the activity and the `App` context, since `QuickBuyTest` passes `app` and the location test passes `host.activity`. The tests should keep pinning that the stubbed city reaches the view, for example "杭州" appearing in `txtCity`. They should also check that picking a row reaches `CarWelcomeFragment` using the re-stubbed address.